The ad-loading task refers to its helper classes through import aliases that hide their real names. SwitchRunnable is really TaskRunnable, SplashRunnable is really DismissHandler, and RewardedLoadListener is imported twice, once under a second alias, RewardedInterLoadCallback. Anyone reading or searching this code has to map each alias back to its class, and names like SplashRunnable suggest a splash-specific type that does not exist. The code should refer to these classes by their real names so it is easier to follow and to search. Behaviour must stay exactly the same.

Right now AdLoadTask wraps callbacks in three helper types, each under a misleading alias. The completion action on adManager is a DismissHandler wrapping onComplete, but it reads as SplashRunnable. The deferred fragment path builds a TaskRunnable with 5, and another with 2 around ConsentGate, but both read as SwitchRunnable. The rewarded-interstitial load passes a RewardedLoadListener built from interstitialManager, unitId and listener, under the name RewardedInterLoadCallback. That same class is also imported without an alias, so one type has two names in one file. This is purely a naming problem. Constructor arguments and call order are not the issue.

The fix is to drop the aliases and use the real class names at every call site. I keep the plain TaskRunnable import because it lives in the ads package. I also drop the app.ads imports for DismissHandler and RewardedLoadListener and refer to them by their simple names. That only compiles if this file is in the same package, which I probably need to confirm by checking the package declaration. If it is not, the plain imports have to stay. Renaming the classes themselves to fit the aliases would touch other files for no benefit, so the call sites are what change.

Nothing else should change. The arguments stay the same: 5 and 2 for the TaskRunnable instances, and the same values for the listener and handlers. The comment about setting onCompleteAction before the branch still holds. I also need to check that no other use of the alias names is left in the file, since any leftover would break the build. Because behaviour is identical, a clean build plus the existing splash and rewarded-load tests should be enough. No new test is needed.